The GraphQL operation classes in app.graphql, starting with DownloadSchedulesQuery, import Apollo's CustomScalarAdapters, Adapter and JsonWriter under short aliases like j_2, v_2 and f_2. Their signatures are hard to read as a result, and they don't match the API docs. The wanted outcome is that these types appear under their real names in every operation class, with no change in behaviour.

Right now DownloadSchedulesQuery aliases three Apollo types: CustomScalarAdapters as j_2, Adapter as v_2, and JsonWriter as f_2. It then uses those aliases in the adapter() return type and the serializeVariables parameters. The aliases carry no meaning, so a reader has to look up the imports to learn that adapter() returns an Adapter of DownloadSchedulesData. The same aliases repeat across the sibling operations: AvailableSharingsQuery, GetCollectionQuery, CheckAuthCodeMutation, DownloadGeofencesQuery, InfoStreamQuery, CreateFingerprintMutation, TwoFactorLoginMutation and probably more. I'll apply the same rewrite in each so the package stays consistent.

The simplest fix is to import these three by their own names and update the signatures. The wildcard import of com.apollographql.apollo.api.* in some files could already cover Adapter and CustomScalarAdapters. Still, explicit imports keep files like InfoStreamQuery working, since that one has no wildcard. I'm leaving Query as A_2 and Mutation as t_2 alone for now, to keep this change narrow. One thing to check is that no other import in these files brings in a different Adapter or JsonWriter that would clash. The body of serializeVariables, including the order in which deviceId and userId are written, stays as it is. Since only type names change, compiling the module plus any existing serialization tests should be enough to confirm nothing moved.